Four chat message row types (dynamic, shared image, circle, card) each carry their own copy of code that ties EventBus listening to whether the row is on screen. The copies differ slightly. Every row that listens should behave the same way: it receives events only while visible, and a closed chat should not keep holders, their views or their context alive.

Right now MsgViewHolderDynamic, MsgViewHolderShareImage and MsgViewHolderCircle each add an anonymous OnAttachStateChangeListener in inflateContentView. It registers the holder on attach and unregisters on detach, with an isRegistered check both ways. MsgViewHolderCard keeps the listener in a field, removes it and re-adds it, and unregisters on detach without checking. This is the same job done four slightly different ways. Any new subscriber would have to copy it again and might forget the detach half.

I'll move it into MsgViewHolderBase, right after inflateContentView is called. The listener goes on only if the holder is already registered at that point, so holders that never touch EventBus are left alone. That means each subscriber still has to register itself, in its constructor or in inflateContentView. I need to check that the four classes do, because otherwise they silently stop getting events. The @Subscribe methods, such as the one in MsgViewHolderCircle, stay where they are. A test should close a chat and confirm EventBus no longer holds these holders. It should also scroll a row off screen and back and confirm events resume.